On the home fragment, each location fix builds a fresh GeoCoder, so geocoder objects pile up over time. Location updates also keep coming after the fragment's view is destroyed. The fragment should reuse one geocoder for every fix and stop receiving location updates once its view goes away. This avoids leaked objects and callbacks into a view that no longer exists.

Today, whenever the stored "lontitude" value is usable, the fragment calls GeoCoder.newInstance() and registers itself as the result listener. Every fix therefore leaves the previous mSearch unreferenced and never destroyed. I want to create the coder only when mSearch is null and keep it for later fixes. That matches what I'm doing for the same pattern in the address activities. There the instance is released in onDestroy. The fragment should probably get the same release somewhere. I still need to check where its lifecycle allows that without breaking a recreated view.

For location, mLocationClient is started along with the view and has this fragment registered as its listener. Nothing tears that down, so callbacks can reach a fragment without a view. I'll override onDestroyView to unregister the listener and stop the client, guarded for null. The next onViewCreated should start it again, and I need to confirm it also re-registers the listener. A test should rotate or replace the fragment and confirm that no location callback arrives after onDestroyView. It should also check that repeated fixes reuse a single GeoCoder.